The mine map's data source still reads tasks, task progress, equipment and the equipment configuration through the wrapper's own copies of those models. These duplicate the shared data library's models and have drifted from them. It also calls the query helper in a form the shared data engine no longer matches. The map code should use the shared library's task, task-progress, equipment, equipment-configuration and mine-map models so it builds against the current data engine again. The map must still show the same tasks, geofences, equipment icons and configuration, so screens and other modules agree on one set of document shapes.

The map helper runs a set of Couchbase queries through DeQuery. It loads the shift's tasks from both `_gh_task` and `_gh_op_task` documents, filtered on shift and shiftDate, and merges them. It loads task progress, the equipment list (`_id`, `equipment`, `equipmentType`, not deleted), geofences in several variants (all, by location ids ordered by updatedAt descending, SOURCE, DESTINATION), and the single geo configuration. For icons, it reads the first `_gh_equipment_configuration`, limited to one, and resolves blobs from its `_id`. Every result is mapped into classes imported from the wrapper's own models package: CbTask, CbTaskProgress, CbEquipment, CBEquipmentsConfiguration, CbMineMapAttachment and CbBaseModel.

Those classes duplicate what the shared data library already defines. CbTaskProgress sits under its data models package. CbTask, CbEquipment, CbMineMapAttachment, CbBaseModel and the equipment configuration, named CbEquipmentConfigurations there, sit under its hogModels package. Keeping private copies means two shapes for the same document. The query API I have to match also treats DeQuery as non-generic, and CbQueryCallback is typed by the element rather than by a List of it. So the current helper both duplicates models and is written against a query signature I no longer want to target.

I'll switch the imports to the library models and rename the configuration type at its four uses: the callback lambda's parameter, the class passed to run, the callback's type, and the onResponse parameter. Every `CbQueryCallback<List<X>>` becomes `CbQueryCallback<X>`. The onResponse overrides still receive `List<X>`, so their bodies stay as they are. filterInvalidTasks loses its `<S : CbBaseModel>` type parameter and becomes DeQuery in, DeQuery out. It still appends the nested condition that status is not INVALID or is null or missing.

I considered leaving the wrapper models in place and adapting them with a mapping layer. That would keep the drift and add conversion code for nothing. CbGeoFence and CbGeoConfiguration have no library counterpart, so they stay local. They now build on the library's CbBaseModel, and CbGeoFence uses its location and user definitions. The helper interface has to expose the library types in its return values too. So does the map view model that reads `location?.id`, `material?.materialName`, `equipment`, `equipmentType` and `_id`. I still need to check that the library models actually carry those fields with the same serialized names. If a name differs, a field would quietly come back null rather than fail. After that, the wrapper's duplicate model classes can probably go once nothing else references them.

Several edge cases depend on the library models mapping the same keys. In getEquipmentIcons, a configuration with a null or empty `_id` must still resume with null. An empty configuration result must also resume with null rather than hang the coroutine. The merger of shift and operator tasks must still wait for both lists. The geofence filters on `deleted` and `zone.data.locationType` do not depend on the task models, so they should not move.

A test should pin down that a task whose status is INVALID is excluded, while one with no status or any other status is included, for both task types and for task progress. It should check that equipment configuration lookup returns null for a missing document and for an empty `_id`. It should also check that a task document deserialized into the library CbTask still yields the location id and material name the map markers use, and that an equipment document still yields `equipmentType` for icon matching.